TotpAccountsLoader declares its interface and its two state fields with cryptic short names, mc.a_2 and g2.e1_2. These hide what the class really is: a no-argument Kotlin function that holds Compose mutable state. It should use the real library types, so readers and tooling see its contract directly.

TotpAccountsLoader is a small no-argument action. Its invoke() branches on kind. Kind 0 stores the secret in the session and publishes the account list, and any other kind writes the secret string into the accounts state. The interface is written as mc.a_2 and both state fields as g2.e1_2, and the sibling lambdas here use those same names where they mean Function0 and MutableState. The constructor names its parameters mutableState and mutableState2, and invoke() is a zero-argument function, so they are probably Kotlin's Function0 and Compose's MutableState. I'll use those fully qualified names. Behaviour, field order and kind dispatch stay as they are.

Sibling lambdas such as StarListActionLambda, StateUpdateAction and CapturedAction get the same change, so every callsite that builds these sees one consistent type. I still need to check that the callers creating TotpAccountsLoader pass real MutableState instances, and that whatever runs it accepts a Function0. A compile of the module is the main check. A test could build the loader with a non-zero kind and two MutableStates, call invoke(), and assert that the accounts state now holds the secret.